After rotating the screen in the photo detail viewer, the page comes back empty: the photo the user was looking at is no longer displayed. Rotating should leave the same photo visible, as it was before the configuration change. This is a basic viewer interaction, and a blank screen after turning the phone looks broken. A regression test should cover it.

PhotoDetailActivity's ImageFragment gets its file only through newInstance, which sets the imageFile field and nothing else. The companion's own comment says so, and says that when the field is null, onViewCreated loads nothing. On rotation the activity is recreated and the pager restores its page. The fragment framework probably re-creates that fragment through its no-argument constructor, so imageFile stays null and the SubsamplingScaleImageView never gets an image. Fragments are supposed to carry their state in arguments, which survive recreation. So newInstance should also put the file into an arguments Bundle as a Serializable, and onCreateView should read it back before building the image view. I keep the field so the rest of the fragment works as it does now. A saved-instance approach would be more code for no gain, since the file never changes after creation.

The test writes a small real JPEG into the cache dir. It launches the detail activity with the IMAGE_SELECTED and LIST_PHOTO extras, then calls recreate. It waits until the pager's first child, a SubsamplingScaleImageView, reports hasImage. That pins down exactly the restored-page case.